The news home screen's top tabs break when the server's navigation list does not contain exactly two tabs. Too many crash or lose titles, too few leave empty titles, and reloading the nav stacks duplicate pages. The tab bar should show exactly the tabs the server sends. It should also refresh cleanly when the fragment receives navigation updates over the event bus.

Right now initNav allocates a fixed titles array of length 2. It then walks homeNavBean's navlist, adding a tab and Fragment for each item whose type is 0. More than two matching items probably overruns the array, and fewer leave null slots that get handed to titleNewsTab.setViewPager. Each call also appends to fragments and tabs without clearing them, so a second call duplicates pages. I want initNav to be callable again when nav data changes. The fragment also has to register itself with EventBus in onCreateView, guarded by isRegistered so a recreated view doesn't register twice. Whether the matching unregister and the subscriber method exist still needs a look.

I'll clear fragments and tabs at the start of initNav. I'll size titles to the navlist length, since only some items qualify, and trim it to fragments.size() with Arrays.copyOf before passing it to setViewPager. This assumes titles are filled consecutively, which I should check in the loop body. If nothing qualifies, I skip setViewPager entirely. Tests should cover zero, one, two and three type-0 items, plus calling initNav twice without duplicated tabs.